The event queue no longer fits the runtime it now runs in. The event manager, record uploader and store accessor it depends on have been rebuilt, so the queue still calls store, logging, record-builder and looper methods that those classes no longer offer, and the task classes it posts to the event thread cannot reach its internal steps. The queue should run again on the new runtime: load its saved state, record session changes and uploads, and hand stored records to the uploader. Callers also need a way to hold back keyed records until their keys are acknowledged.

Today the queue talks to an older set of collaborators. It opens its state store with `openEventStore`, writes upload batches through a `DataStoreAccessor` obtained from `openAccessor`, logs through `SdkLog`, and compares session ids with `ErrorUtils.equal`. It builds records through typed factories with specific setters such as `setNewSessionId`, `setPreviousSessionId`, `setServerDate` and `setRecordTimestamp`. It posts a `SyncTask` and starts a `QueueThread` whose looper it reads with `getQueueLooper`. The runtime around it, the `EventManager`, `RecordUploader` and `StoreProvider`, now offers different names, so the queue cannot work against it.

The fix is to move every call site onto the names the runtime provides, not to put adapters around the old ones. On the store side that means `createStore`, and `createAccessor` returning an `Accessor` whose batch write is `sendRecords`. That same accessor then goes to `manager.uploader.attachStore`, all inside the existing `synchronized (manager.uploader)` block. Logging goes through `ApptimizeLog`, and the null-safe session comparison becomes `ErrorUtils.equalsNullSafe`. The record builders become the generic builder types `ValueSource<?>`, `StringFieldBuilder<?>`, `IntRecordSource<?>` and `TimestampBuilder<?>`, using their generic setters: `setName` and `setValue` for the two session records, and `setInterval`, `setStartTime` and `setEndTime` for the upload record. On the range record I use `setTimestamp` and `setRawTime`, matching the setters that `EventManager.prepareRecord` stamps. Sync posts a `QueueSyncTask`, and the optional queue thread becomes a `LooperThread2` read with `getLooper`.

The queue's steps (`loadState`, `applySessionId`, `processRecord`, `flushQueued`, `ensureHandler`) are private. The work runs as separate task objects, such as `AcknowledgeTask` and `QueueSyncTask` posted to the event thread and `HandlerSyncTask` posted to the queue thread, and those need to call back into these steps. So I make the steps package-private rather than folding every task into anonymous inner runnables. That keeps the tasks as small named classes and keeps the steps out of the public `QueueController` surface.

For holding back keyed records, `flushQueued` already clears a `queueing` flag once acknowledgement arrives, but nothing in the queue sets that flag. I add a small package-level method that sets it, so the facade can start queueing and `submitAcknowledged` later releases the held records. I also want to revisit the `length <= 1` guard near the top of the buffer scan. The intent is that only a single-entry buffer skips the check, so I narrow it to `== 1`. With that, an empty buffer keeps `checking` true, and I need to confirm that the loop below exits correctly when `length` is 0 before relying on this.

A few edge cases carry over. `ensureHandler` still does nothing unless `EventManager.useHandlerThread` is set, and that flag defaults to false, so the new looper-thread code only runs when it is turned on. Session ids can be null, which is why the comparison has to stay null-safe. After an upload, `pendingCount` is the accessor's pending count plus `manager.uploader.getPendingCount()`, and throttling lifts only when that total is zero. The uploader's own `onStoreCommitted` bookkeeping is part of that flow, so I should probably check where it is called relative to the accessor commit. The `StoreProvider` names `createStore` and `createAccessor`, and the builder and `LooperThread2` types, also need a look to confirm they match these calls.

Tests should pin down several behaviours. A session change should enqueue two records, the new id first and then the previous one, and none when the id is unchanged. A second consecutive flush record should be skipped. Submitting a batch should write it, clear throttling when nothing is pending and apply a pending session id. With queueing started, keyed records should stay held until their keys are acknowledged. The buffer scan should handle lengths 0, 1 and greater correctly.